When a returning user (privacy terms already accepted, reading preference already chosen) launches the app and leaves and comes back while the splash screen is still up, the start-up work runs again. The app can ask the server for initialisation and ad configuration more than once, and it can open the bookshelf screen twice. A returning start should call the init and ad-config endpoints exactly once each. It should have the ad map in memory afterwards, even in a fresh process, and open exactly one main screen however often the splash is paused and resumed.

The existing start tests cover the first launch: agreeing to the terms on the splash and landing on the preferences screen. Nothing covers the second launch, where the agreement and the preference are already stored and the splash should go straight to the main screen. In that path the splash probably starts its init sequence from a lifecycle callback that fires on every resume, or from a branch that is not guarded against re-entry. A pause/resume during the splash would then fire sys/init and ad/config again and schedule a second jump to MainActivity. I still need to check in SplashActivity exactly where the returning branch starts this work and where it navigates.

The fix I want is to run the returning-start work once per splash instance, tied to creation or guarded by a flag that a resume does not reset. Navigation should happen from the single completion of that work, not from onResume. I prefer this over dropping the resumed navigation and relying on activity flags or launch modes. That would hide a duplicate screen but still send duplicate requests. I also have to make sure the ad config is actually fetched when MainApplication.adMap is empty. A new process has nothing in memory, and skipping the fetch because of persisted state would leave adMap null for the ad code later.

One edge case is a resume that arrives before init returns. The guard must still hold, and the pending result must still lead to one navigation. Another is the user closing the app from the preferences screen right after choosing. The preference must already be saved at that point so the next launch counts as a returning one.

The test should reproduce this with the existing driver. First it runs a full first launch up to choosing the boy layout, discards the started activity, and nulls adMap to mimic a new process. Then it records the server request counts, builds a second splash and drives pause and resume. It waits until the splash has started something and a new sys/init has arrived, and idles the main looper for a few more seconds so any late duplicates show up. It should then check exactly one more sys/init, exactly one more ad/config, a non-null adMap, a MainActivity as the next started activity, and nothing started after it.